The friend picker in the invite screen has fallen out of step with the data records it reads. The follow, friend and all-user record types now carry their identity, name, avatar-timestamp, level and auth data under different field names, and the presenter exposes a different entry point for loading the all-user list. The picker still uses the old names, so it no longer builds and cannot fill its lists. It should again fill all three lists and let keyword search match entries by name or id, so users can find and invite people.

The fragment turns three record types into SelectFriendInfo rows. For FollowRecord, FriendRecord and ReportInfo it copies uid, nickName, headUptime, level and authInfo one to one. The search loop under searchLock reads nickName and displayId from each ReportInfo in allUserList. It matches the name as a case-insensitive substring and the id, rendered with Long.toString, as a decimal substring. Loading starts with setListType(LIST_TYPE_FRIEND) and then a call to requestAllSearchData on CyleVexPresenter.

The record classes now use other field names, so these reads point at fields that no longer exist. I will keep the mapping logic as it is and only point each assignment at the new field. On FollowRecord that is followId, followName, timestamp and followLevel. On FriendRecord it is friendId, friendName, timestamp and friendLevel. On ReportInfo it is reportId, reportContent, sourceId and extras, while level stays. In both FollowRecord and FriendRecord, authInfo keeps its name. Search reads reportContent and groupId. The load call becomes showRelation with the same arguments. I could add accessors or adapters on the records that keep the old names alive, but that would leave two vocabularies for the same data. Renaming at the call sites is smaller and clearer.

I am not fully sure the new names carry the same meaning. I am assuming that reportContent holds the display name, sourceId the avatar timestamp and extras the auth map, but I should confirm this against the record definitions. The comment in the search loop still describes matching displayId. Since the id now comes from groupId, I need to check whether that is really the user-facing id. If it is, the comment should be updated. The point about Long.toString never returning an empty string still holds, because groupId is rendered the same way.

Outside this file, NameView gains an alias for setVipByAuthorMap under the name the picker calls, and ReporterHolder's ugcReporter becomes a UgcReporter. Other call sites of these records probably need the same renames. A test should build each record with known values and assert that every SelectFriendInfo field is filled from the right source. It should also check that search finds an entry by a mixed-case name fragment and by a digit fragment of its id.